When the explore screen is recreated, for example after rotation or when coming back from the back stack with saved state, the navigation arguments (report id, query) get handled again, so the report opens again and observers pile up. The arguments should be acted on only once, and opening a report should never register a second observer.

Right now the setup code in ExploreFragment reads `arguments` unconditionally on every view creation and acts on `reportId` and `query` from ExploreFragmentArgs. Arguments survive recreation, so after a configuration change the same report or search fires again even though the restored state already reflects it. I'll only consume the bundle when `savedInstanceState` is null. That is simpler than clearing the arguments, which would also lose them for other readers, and it ties the one-shot behaviour to first creation.

Separately, `openReport` calls `reportCenterData?.observe(viewLifecycleOwner, ...)` every time it runs. If it runs twice for the same view lifecycle, two observers deliver the same report. I'll return early when `reportCenterData` already `hasObservers()`. The catch is that this counts any observer, so if something else observes that LiveData, opening will be skipped. That still needs a look. A test should recreate the fragment with a report id and check the report opens once, and call `openReport` twice and check a single delivery.